The face detector no longer lines up with the reworked core layer. It builds its core session differently from the rest of the API, its start-session result type no longer matches what the response parser returns, and its status handling does not follow the core's 1-based status numbering. A capture session should run cleanly from start to packaging.

Today `FaceDetector` hands its base class a core obtained from `ExecutorProvider.create()`. The new session test gets its `CoreSession` from `ResponseFactory.create()`, so I switch the constructor to that factory and the detector drives the same kind of session. `startSession` still declares `SessionStartResult`. `CoreResponseParser.parseSessionStart` now returns `PageResult`, with `items` holding two `FaceRect` entries and `count` holding the sector count, so the return type has to follow or the file will not compile.

Statuses are the subtle part. `CoreStatusMapper.fromCode` numbers a defined code as code + 1 and returns 0 for a code the core does not define. The switches in the response handler and the frame handler branch on a 0-based value, where case 0 stops the session. `StatusOrdinals.ordinal` probably does not match that 1-based scheme, so I convert both `coreResponse.code` and `frameResult.state` with `IntArrays.decrement`. I still need to check what the switches do with the value an undefined code produces, probably -1, and confirm that `frameResult.state` is already in mapped form. A test should pin down that a successful core response, code 0, lands on the expected case, and that `startSession` returns the two ovals with the parsed sector count.